When the kitty house stage advances, the client records the stage and plays the stage sound, but the client's kitty visual effects never learn the stage. Those effects should follow the current stage, including after a silent resync, so the house visibly escalates.

In ClientState, the "kitty" cue sets kittyStage, plays the kitty.stage sound, and at higher stages adds shake. The "kitty_sync" cue only assigns kittyStage. Neither path tells KittyFx anything, so its effects cannot track the stage. I'll add a setStage call on KittyFx in both branches. On sync I want the stage set without sound or shake, as the existing comment says. I won't make KittyFx read ClientState.kittyStage itself. Pushing the value mirrors how the cue already drives sound and shake, and it keeps the photon classes apart from ClientState's fields.

The kitty case plays kitty.stage with Math.min(value, 4) for stages above 4, but the effects should still get the raw value. Clamping, if any is needed, is KittyFx's concern. In KittyHouseTest, right after the five-minute tick brings the server cue to stage 2, I'll assert KittyFx.stage() equals 2. That pins the link from server cue to client effects.